The view holders and views that bind child views by id import their property-delegate helper from androidx.appcompat.widget. That package belongs to a library and is the wrong home for an app-side binding helper. The helper should resolve from the project's own binding code, and CommonItemViewHolder should not be public outside its module.

Right now this file pulls i_2 from androidx.appcompat.widget. The private View.bind extension wraps a lambda taking a KProperty in i_2, which builds the lazy view lookup that CommonItemViewHolder's fields rely on. Its KDoc says an id whose view has another type ends in a RuntimeException. A delegate helper sitting in a third-party package is fragile, and what i_2 does is unclear from its name. I'll point the import at binding.ViewBindingDelegate and alias it as i_2. That way bind and every call site keep compiling unchanged, and I don't have to rename usages across files in this pass.

The same import swap is needed in the sibling adapter file in this package and in the LinearLayout-based view, and probably in other files that reference the appcompat path too. I'll also make CommonItemViewHolder internal, since it is only an adapter detail. Its usages outside the module still need a look. A test should check that bound fields resolve to the right views, and that a wrong view type still throws.